CategoryThirdFilterView, like several other views and fragments in the app, passes raw integers to setVisibility and compares getVisibility against raw integers. It uses 8 for hidden items and 0 for shown ones. A reader has to remember which number means which state, so the wrap, expand and layout logic is harder to review than it should be. Other classes even carry comments explaining that 0 and 8 mean VISIBLE and GONE. The goal is for every visibility value in this view to read by name, with behaviour left exactly as it is.

The view hides and shows its filter items in several places. Measuring sets every item from visibleCount up to the end of itemViews to 8. The measure loop and both layout paths (the single-line path that advances currentLeft and the wrapped path that counts rows) skip any child whose getVisibility() is 8. The animation-end handler resets every child to 0. The expand path sets each child to 0 or 8 depending on whether its index is below visibleCount. All of this is correct. The only problem is that the numbers are opaque, and a reviewer has to recall that 8 is GONE, not INVISIBLE (4), to trust the check that keeps hidden items out of the content width and the scroll range.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the generated bytecode and the runtime behaviour stay the same. I considered defining local constants or a small helper such as setItemShown(boolean). That adds a name a reader has to look up, while the platform constants are already known to every Android developer. The surrounding classes also get the same edit, so using the platform names everywhere keeps them consistent. View is already in scope, since the code already declares locals of type View, such as hidden and child. No import change is needed here, but each other touched file probably needs a check for an android.view.View import.

The edge cases come down to reading the mapping correctly. Any place where 0 and 8 are swapped would invert the behaviour. In the expand path the ternary keeps its order: i < visibleCount gives VISIBLE and the rest get GONE. The comparisons stay as "!=", so only GONE children are skipped, and an INVISIBLE child, if one ever appears, would still take up space as before. I'm not touching any other numeric literal in this class, such as scroll offsets or row counts. Those are not visibility flags, and changing them would be a different task.

No new test is strictly needed because the values are identical. A useful regression check would still be worth adding. After measuring in wrapped single-row mode, items with an index at or above visibleCount should report View.GONE and be excluded from the measured content width. After the expand animation ends, every child should report View.VISIBLE and the view should be scrolled back to 0, 0.